The accessor on GameState that reports which menu page is currently open is called getState(), even though it just returns the stored page field. Call sites read as if they query some general game state. DialogScreen uses that number to index GameState.pages and to detect the names page. The accessor's name should say what it returns, so that the code and its comments read correctly and the page/cursor bookkeeping is easier to follow.

In GameState the setter writes GameState.page, and getState() returns page. The name hides that fact. DialogScreen leans on it in several places. When building mode 0 it checks whether the current value is 10 to decide whether to list Resources.getNames(). It stores and restores the cursor through GameState.pages[getState() - 1] both after loading and when the cursor moves. On select it again branches on 10 to save the chosen row into value 2. The comment before the restore speaks of "the state" lying in 1..pages.length, but what it really means is the page number.

I'm renaming the accessor to getPage() rather than adding an alias beside getState(). An alias would leave two names for one thing and keep the misleading one alive. A pure rename changes no behaviour. The minus-one indexing into pages and the comparisons against 10 stay exactly as they are, and I'll reword the comment to say "page". Every caller has to follow the rename, including the assertions throughout MenuTest. Other callers elsewhere in the project still need a look so that nothing still calls getState(). The existing MenuTest cases already cover what matters: the start page is 2, navigation reaches 3, 4, 5, 6, 10, 12 and 1, the back key returns to 2, and the names page stores the chosen row into value 2. They should pass unchanged apart from the method name.